The class PairingContent builds its per-variant click action with a type called UiIntRunnable. That name says nothing about what the action does, which is voice-catalog work driven by the context and two state holders. The action type should carry a name that describes its purpose, so readers of the pairing and cane-home UI code can tell what each variant triggers. Behaviour must stay exactly as it is.

Today both branches of PairingContent do the same thing apart from two details. Each checks composer.h(context) and whether N() returns s0.k_2.a. If either holds, it creates a new UiIntRunnable(context, firstState, secondState, mode) with mode 0 or 1 and stores it with i0. It then passes the action to p0.q1_2.e along with a different cached lambda from CaneHomeScreenKt. The class comment and the inline comment about stale firstState and secondState both refer to UiIntRunnable, and so does the "variant" wording. I am renaming the type to VoiceCatalogAction, and the integer becomes its "mode". This is a pure rename: constructor arguments, caching condition, flags (805306368) and lambdas all stay the same.

I choose to rename rather than wrap the old type or add an alias, because a second name for the same action would keep the confusion alive. The class itself has to be renamed in its own file. Every other construction site of UiIntRunnable needs to switch over too. I still need to search the project for those and for any string or reflective references. The caching comment stays accurate, since only context feeds the check. A test only needs to confirm that both modes still build and dispatch as before. In practice a successful compile plus the existing UI behaviour checks cover it.